Two commands in the main window do nothing today. The inline calculator should let the user type a calculation such as "1200 + 350 * 2" into the field they are in and put the result back into that field, formatted the way the field formats numbers. An input that is not a valid calculation should produce an error message. The command that clears the values of the current input screen should ask for confirmation first and then empty the form page being shown. Users expect both commands to work, and clearing must never happen by accident.

Both `openInlineCalculator` and `startUpdateCheck` in `MainFrame` have empty bodies. The comment above `startUpdateCheck` lists the clear-values operations, so this is probably the entry point the Clear command is bound to. Its name does not match that comment, and the reason is unclear. The `InlineCalculator` interface now gets a `calculate(String)` method that returns a `BigDecimal` and throws `ParseException`. The tax instance's implementation provides it. The plain instance still has no calculator, so `context.getInlineCalulator(taxYear, moduleName)` can return null.

For the calculator I take the permanent focus owner from `KeyboardFocusManager`, not the plain focus owner, because the menu that triggers the command may hold the focus briefly. I do nothing if that owner is not an editable `JTextComponent` or if no calculator exists. The input dialog opens prefilled with the field's current text, and Cancel leaves the field alone. A `FieldValue` may carry a format pattern. I only use it through `DecimalFormat` when it starts with "#", so it is clearly numeric; otherwise I write `toPlainString()`. A `ParseException` goes to `Dialogs.showError` and leaves the field's text unchanged.

For Clear I do not reach into the page myself. `PageControlPanel` now subscribes to "clear_values", "insert_note" and "delete_note" on the main module, and it only acts while it is showing. So `MainFrame` only needs to ask, with `Dialogs.confirm` and the QuestionClearFormValues message, and fire "clear_values" on `changes`. It asks only when a declaration is open. The test should pin four things:
- Confirming Clear empties the controls on the page, and declining leaves them as they are.
- A calculation in a number field ends up as the formatted result.
- A malformed expression keeps the old text.
- Nothing happens when the focus is not in an editable text field.